The balance flows pick the money and legacy freebet balances by matching raw numbers (1 and 0) against the balance type. These magic numbers are hard to read and easy to get wrong. Express these lookups through named balance type values so the intent is clear.

In BalanceSharedImpl, moneyBalance maps _balanceResponse and finds the entry whose balanceType equals 1, and freebetBalance finds the one equal to 0. Nothing in the code says what those numbers mean. A reader has to guess that 1 is real money and 0 is the older freebet kind, as distinct from the newer freebets that newFreebetBalance handles. I want the comparisons to go through the BalanceType enum, using BalanceType.MONEY.value and BalanceType.OLD_FREEBET.value. The domain field stays an Int, so comparing against .value keeps the behaviour the same without touching BalanceDomain or the mapping layer.

I still need to confirm that the enum's values really are 1 for MONEY and 0 for OLD_FREEBET, and that it is imported here. Otherwise the code would not compile, or the lookups would match the wrong entries. A test should feed a response containing both types and check that each flow emits the matching entry, and that each flow emits null when that type is absent or the response is null.